LibrarySections, and several sibling composables, declare Compose values with project-specific types such as ComposeKey and NoOpModifier rather than the types the Compose runtime and Kotlin actually use. The code should declare these values with the real library types, so it agrees with the APIs it calls and stays consistent with the other screens being aligned the same way.

Right now the node-setup block in LibrarySections holds ComposeNode.setKey in a local typed as ComposeKey. Later it starts the modifier chain from NoOpModifier.INSTANCE. Those values are really a two-argument setter and the empty Modifier companion. The mismatch keeps this file tied to types that probably should not exist at all. It also separates it from SegmentList, LibraryScreen, MangaInfoEditor and DownloadStatusContent, which I am moving to Function2, Modifier.Companion, ScopeUpdateScope and CompositionLocalMap at the same time.

In this file that means typing the setKey local as kotlin's Function2, with the import added, and typing the base modifier as Modifier.Companion. No logic changes. The key is still rewritten only when the composer is inserting or the remembered value differs from the hash. The notice still depends on showPageCount being false and pageCount being at least 3. Once every file is converted, ComposeKey, NoOpModifier and similar wrappers probably have no users left, but I still need to check before removing them. There is not much to test beyond the project compiling and these screens composing the same as before.